The tafsir screen's sura/aya spinner listener does not compile against the current project. It imports DatabaseManager from a package that no longer holds it, and it calls cryptic adapter and RecyclerView methods that don't exist. It should build, and selecting a sura or aya should refresh or scroll the list.

TafsirSpinnerListener switches on its mode. In the first two cases it refills the AyahListAdapter's items list in place and then calls d() on the adapter. In the default case it calls f0(position) on the activity's recyclerView. It also imports DatabaseManager from app.core, but the class now lives in common, which is where the other screens import it from. None of these names resolve, so the file fails to build. The intent is clear from the code around each call: d() follows a clear-and-addAll of the adapter's items, so it should be notifyDataSetChanged(). f0(position) on a RecyclerView after an aya is picked should be scrollToPosition(position).

I keep the in-place refill. The adapter holds a reference to that items list, so building a new adapter would be unnecessary. The sura case still calls refreshAyaNumbers afterwards.

The Mani and Iqrab listeners have the same three problems and need the same fix. The activities need a context-taking LinearLayoutManager. Other callers of d() and c() need checking. A test should check that changing the sura repopulates the list and that picking an aya scrolls to that position.